The request-method plumbing is typed against `EmptyBody` instead of a real HTTP method type. In `ClassroomService`, the classroom, classroom-history and school-countries fetches set `EmptyBody.INSTANCE` as the request method where a GET is meant. The method should be a proper HTTP method value throughout, so that requests, logging, HEAD checks and the request line all read the verb correctly.

Right now `fetchClassrooms`, `fetchClassroomHistory` and `fetchSchoolCountries` each start by binding a local called `body` to `EmptyBody.INSTANCE`. That value is then handed to the request builder and presumably ends up as the method. The whole chain is typed the same way. `FlowEmitter.getMethod`, `ForwardingHttpRequest`, `RequestData.method` and `HeaderWriter.writeRequestLine` all use `EmptyBody`. The content-encoding path compares against `EmptyBody.HEAD`. So an empty-body marker is being used as a method enum. These three calls are plain reads, so the value they need is ktor's `HttpMethod.Companion.getGet()`. I'll switch each one to that and keep the local name so the rest of each method is untouched.

This only holds together if the type changes in every place at once. That means the `FlowEmitter` interface, the forwarding wrapper, `RequestData`'s cast from `builder.method`, the request-line writer (which reads `method.name`), and the HEAD comparison, which becomes `HttpMethod.Companion.getHead()`. Otherwise `RequestData`'s cast will fail at construction. Where a genuine empty body is meant, as in `TrackBatchRequest`, it should become ktor's `NullBody`. I still need to check other callers of `getMethod` and any builder setup for these three calls. A test should assert that each fetch issues a GET, and that a HEAD response with no content length is still not decoded.